When a user enters an invalid phone number on the forgot-password screen, the warning popup is opened through a method named `v()`, which says nothing about what it does. Calls should use the popup library's readable `show()`, as elsewhere in the app, so the code is clear and consistent.

In ForgotPsdFragment, two branches check the phone number. Both build an XPopup builder with `hasShadowBg(false)`, create a `PhonePopup` with the `phone_error` string and attach it with `asCustom`. They then call `popupView.v()`, reset `mEtForgotPhone` to `phone.substring(1)` and return. The name `v()` is unclear. The intent is plainly to display the popup, and the popup API has a readable counterpart: other call sites on `BasePopupView` are moving to `show()`, and `g()` is moving to `dismiss()`. Renaming only here would leave the code inconsistent, so this fragment should switch both calls to `show()` together with those sites.

I'm not changing the logic. The builder setup, the text-field reset and the early return stay the same. I still need to confirm that `BasePopupView` actually declares `show()`, since some sites still call `builder.a(...)` and may have the same naming problem. The main risk is a stray `v()` that no longer compiles. A manual check should confirm that a bad phone number still shows the popup once in each path and that the field still ends up with its first character dropped.